Activity screens that hold a toolbar, such as the alerts screen, need the same lookups that fragments already get from LiveDataUtils: the toolbar's home (navigation) button and the screen's content view. LiveDataUtils only handles fragments for the content view today, so these activities cannot use the shared helpers. Activities need equivalent lookups so every ToolbarHolder screen finds these views the same way.

LiveDataUtils has findContentView for a fragment, which simply returns requireView(), and a private findToolbar that walks a view tree down to the first androidx Toolbar. Nothing takes an Activity, yet the alerts activity implements ToolbarHolder and has to return a home button and content view. I'll add Activity overloads next to the fragment ones, so callers import them from one place, including under aliases like contentViewOf and homeButtonOf.

For the home button I search the window's decor view with findToolbar, then check the toolbar's children for an ImageButton whose drawable is the very object returned by navigationIcon. The nav button has no public id, so matching by identity avoids reaching into Toolbar's private fields. If no match is found, I throw IllegalStateException naming the activity. One thing to watch: with no navigation icon set, both sides can be null and match an ImageButton that has no drawable. For the content view I take the first child of android.R.id.content, which is valid only after setContentView. Tests should check that the right button is returned, that a screen without a toolbar throws, and that the layout root comes back.